When an app clears an AlertDialog.Builder's dismiss listener by passing null, the instrumentation hook returns null instead of the builder. Code that chains on the returned builder then breaks. Passing null should clear the listener and return the same builder, just as the uninstrumented call does.

Today InstrumentorApi.setAlertDialogBuilderOnDismissListener returns null when either the builder or the listener is null. The comment there says so outright: a null listener yields null, so the caller gets no builder back. The hook replaces the app's own setOnDismissListener call, so the app expects the builder back for chaining. Getting null means the listener is never cleared, and any chained call on the result probably crashes. A null builder can still return null, because there is nothing to hand back. For a null listener I call builder.setOnDismissListener(null) directly and return its result. I do not route it through the interception API, because there is no listener to wrap.

The end-to-end test should pin the contract down. It builds an AlertDialog.Builder on the test activity and passes it with a null listener. Then assertSame checks that the same builder instance comes back. This needs imports for AlertDialog and assertSame.